The selection overlay controller still reaches the dictionary controller the long way round. It keeps a listener wrapper as its presenter and casts that wrapper's inner listener to the click listener. It also depends on that wrapper type, on an unclear string helper, and on the old package for the kind mapper. Those pieces are being retired or moved, and the translation controller's selection field is being renamed. The overlay should keep working, with the same null-presenter behaviour and the same handling of unknown handle kinds.

Right now `presenter` is a `LanguageListener`. In `onRecognitionAreaSelected` I read `presenter.listener` and cast it to `MainClickListener` just to get at `controller`. Then I go through `controller.translationController.selectionController`. The unknown-handle branch builds its assertion text with `"Unknown type - ".concat(q_2.l(handleId))`, and it is unclear what that helper does. The import of `ClassKindMapper` points at `kinds`, but the mapper now lives in `app.kinds`. The wrapper adds nothing for this class except an unchecked cast that fails at runtime if the inner listener is ever something else. So I'll type the field and the local variable as `MainClickListener` directly and read `presenter.controller`. I'll drop the `LanguageListener` and `q_2` imports and build the message with plain concatenation of `handleId`. The message may read differently from what the helper produced, but that is acceptable for an assertion.

A few things stay as they are. The null-presenter path still applies only the state changes. A null `item` still follows its own branch. Kind 3 and kind 2 are untouched, and any other kind still asserts and returns without moving the handle. Elsewhere, the translation controller's field is now `selectionOverlay`, so the access path follows that. Every site that assigns `presenter` has to pass a `MainClickListener` now, and I still need to check those call sites. Tests should cover three cases for `onRecognitionAreaSelected`: a null presenter, a presenter with a null item, and a presenter with an item. They should also check that an unknown handle kind triggers the assertion, with the handle id in the message, and leaves the handle where it was.